The Robolectric test helpers fall short for the new AR tests. Some server state carries over from one test to the next because the sandbox keeps it, so results depend on which tests ran before. Tests also cannot drive a screen's lifecycle once the helpers have started it. For example, they cannot pause and stop the AR menu when another screen covers it, which is what stops its music. Each test should start from a fresh server, and tests need to be able to move a followed screen through later lifecycle states.

Right now freshStart clears the EventBus default instance and NoShakeBtnUtil's click time, and of the server's state only sets it reachable again. Anything else the fake server holds, such as memberships and coin counts, stays across tests in the same sandbox. I want freshStart to call a full server().reset() so each test begins from a clean server. That reset probably has to put reachability back to true as well, since freshStart will no longer set it directly, and I still need to check that in the server class. Tests that assumed a counter starts at zero should read the current value first. AiTest is like that: it can capture the member's coins before the quiz and then expect one more.

The second need is in follow. It builds the started activity with setup() and returns only the instance, so the ActivityController is lost. The AR flow has to call pause() and stop() on the menu after it opens a topic, so that the menu's music stops the way it would on a device. I'll split follow in two. A followController variant keeps the intent check and the AssertionError message and returns the controller after setup(). Plain follow just calls get() on it, so existing callers are unchanged. A test should confirm that a fresh start really clears server state between tests, and that the menu can be stopped through its controller.